The handling of the weight scale's family members has several faults. When an edit to a family member is rejected, the caller never finds out, because only a zero result is reported. When a family member is deleted, the local record is removed even if the server refuses the deletion. Refreshing the family list wipes every stored family member before the server replies, so a failed or non-zero response leaves only the account owner on the device. Callers should see the real server result, and local data should change only when the server confirms the change.

Right now the edit callback calls `listener.success(0)` only when `msg.getRetCode()==0`, so a rejected edit produces no callback at all. It also dereferences `msg` without a null check, relying on the surrounding catch when the body is missing. The delete callback runs `DataSupport.deleteAll(TB_WeightUser.class, "uid=?", familyUid)` whenever a body arrives, whatever its retCode. In `getNoAccountList`, `initScaleUsers` clears the whole `TB_WeightUser` table before the request goes out. The rows are rebuilt only when the response has retCode 0, so any other result leaves only the owner row.

For the edit I pass `msg.getRetCode()` to the listener whenever `msg` and `listener` are non-null. A non-zero code then reaches the caller, which matches what the delete path already does. Listeners that treated any call to `success` as a success will now see failures through this path too. Those callers probably need a look, though the parameter was already an int code. For the delete I keep the callback as it is and guard only the local `deleteAll` on retCode 0.

For the list refresh, one option is to move the whole `initScaleUsers` call into the success branch. That would lose the behaviour the comment describes, where the owner row is written synchronously and the listener fires once early with 0. Instead I split the wipe in two. `initScaleUsers` removes and rewrites only the row whose uid equals `UserConfig.getInstance().getNewUID()`. The success branch first deletes every row with `uid<>?` the owner uid, then inserts the fresh family list. A failed or non-zero response now leaves the previous family rows in place. A personal record with no nickname still returns early, but that no longer empties the table, only leaves the owner row absent. If the owner uid happens to appear in the family data, the `uid<>?` delete won't touch the owner row, and the inserts could create a duplicate. That is probably not expected, but it is worth keeping in mind. The comments in these methods need updating to match.

Tests should cover four things. An edit with a non-zero retCode reaches the listener with that code. A delete with a non-zero retCode leaves the local row in place. A list response with a non-zero code keeps the existing family rows and the owner row. A retCode 0 list response replaces the family rows exactly and keeps a single owner row.